The collage-frames editor still relies on older loose types for its per-cell options and brush and text tool items, such as the options enum in app.editor.tools. Meanwhile the rest of the app has moved to enums and adapter classes kept under the collagemaker package. Keeping both sets splits the code and makes the callbacks cast to types that no longer match what the lists hold. The screen should build its cell-option list from the shared options enum and release the puzzle adapter's bitmaps on destroy, with no change in behaviour.

Right now the activity imports ImageModel from app.editor.tools and uses its BREAK, REPLACE, ZOOM_IN, ZOOM_OUT, FLIP, MIRROR, ROTATE and CIRCULAR constants to build the ImageTextItem list for the edit recycler. In onDestroy it calls puzzleAdapter.release(). The callback classes that go with this screen, CollageFramesCallbacks and CollageActionListener, are moving from ImageModel, BrushMode, BrushItem and ViewTypeItem to CollageOptionEnum, BrushEnum, BrushOptAdapter and TextAdapter. The activity has to follow, or the item types it builds will not match what the click handlers expect.

I swap the import for selfie.photo.editor.photoeditor.collagemaker.Enum.CollageOptionEnum and keep the same eight options in the same order, so the edit list looks and behaves as before. ImageTextItem has to accept a CollageOptionEnum. I still need to check that its constructor takes that type and that CollageOptionEnum declares all eight constants. I could keep ImageModel and convert between the two, but that leaves two parallel enums to maintain, so a direct swap is cleaner. On destroy I call releaseBitmaps() on the puzzle adapter, which is presumably what that adapter now exposes. I must confirm it exists and frees the same thumbnails that release() did.

One edge case: the callbacks branch on ordinals. Brush handling in the callbacks goes by BrushEnum ordinal, and text handling in CollageFramesCallbacks now goes by TextAdapter mode.ordinal() instead of viewType minus one. So the order of the enum constants matters, and I should check whether the handler for the edit list (listener 15) also switches on CollageOptionEnum ordinals. A test should check that the edit recycler still lists the eight options in order, that tapping each one runs the same action as before, and that onDestroy still runs cleanly when puzzleAdapter is null.